The health insurance flow keeps the customer's marketing consent answer in two places: a standalone field on the shared application state and the application data itself. The request sent to the insurer reads the standalone copy, so the two can drift apart. Consent should live only with the rest of the application data, and the create-request call should send that value.

Today `SaveMarketingConsentUseCaseImpl` writes the answer into `InsuranceApplicationState.marketingConsent` and returns `ApiResult.success()`. `CreateRequestUseCaseImpl` then reads that same top-level field when it builds `CreateRequestBody`. Everything else about the customer's choices lives under `preliminaryData.application`, such as `productToCharge`. That makes this field an odd extra copy. I want to drop it from the state class and read `preliminaryData.application.marketingConsent` in the create-request use case. The old impl, which only knows the removed field, goes away with it.

The interface `SaveMarketingConsentUseCase` stays, so callers and injection points are unaffected. For the implementation there is already `MarketingConsentSetterImpl` in the `unnamed` package, which takes the state as `PreliminaryData` and has an `@Inject` constructor. It needs to import the interface under an alias, plus the state type under the `PreliminaryData` alias. I'll point `provideSaveMarketingConsentUseCase` at it and keep the explicit `@Provides`, rather than switching to a binding, so the module's style stays uniform. I still need to check that its body writes to `application.marketingConsent` and returns success; otherwise the request would send null. A test should set consent through the use case, then build the create-request body and assert the same `true` or `false` arrives. It should also cover that consent that is never set goes out as null.